When controls on the floating cover bar are shown by a touch, they never hide again after the finger lifts, because the bar never sees the lift. Dragging by the bar, for example by its move icon, also does not move the cover. The controls should hide after the configured delay, and the bar should drag the cover, while its buttons keep working.

Today the bar's touch listener shows the controls on ACTION_DOWN and, on ACTION_UP, posts a runnable that hides them after DataUtil.getDelayTime. But it returns false, so the bar does not claim the gesture. The ACTION_UP probably never reaches it, so no hide is scheduled. The drag logic lives in mIdDrapView, which never sees a gesture that starts on the bar. I'll have the listener return true so the whole gesture stays with the bar, and pass each event on to mIdDrapView.onTouchEvent so a drag by the bar moves the cover. Child buttons are dispatched to before the parent's listener runs, so a tap on a button should still reach the button. I still need to check that the drag view reads coordinates that make sense for events coming from the bar.

Returning true means every lift that a button does not take now runs the ACTION_UP branch. Without a guard, a second lift would post a second runnable and an older one could hide the controls early. So I'll call removeCallbacks(mR) before replacing mR.

The tests should deliver touches through the window root at the move icon's centre, as the window manager would. They should check that the controls appear on touch, that a new touch restarts the hide timer, and that the controls hide at the right time. They should also check that dragging from the icon moves the cover, clamps it at both edges and saves the location.